The ride report screen misbehaves when things go wrong. If the server answers with an HTTP error, the app crashes. If the network fails, nothing is shown, and the month and year pickers stop loading anything. If the user changes the period quickly, an older request can finish last and show the wrong month's rides. Leaving the screen mid-load can leave the "Please wait" dialog behind its window, and the dialog is given a wrong style value. The screen should report errors, stay usable after any outcome, show only the latest period and close cleanly.

Today getRideReport shows the progress dialog, builds the JSON and stores the new call in getReport. It does nothing about a call that is still running. In onResponse it reads response.body().status straight away. Only after that does it attach the listeners on sp_month and sp_year, which call getRideReport again. onFailure only dismisses the dialog. onDetach cancels getReport and relies on the cancelled call's onFailure to dismiss the dialog. The dialog setup also passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, which expects a ProgressDialog style constant, not a style resource.

Each symptom has a clear cause. For a non-2xx reply, Retrofit gives a null body, so response.body().status throws. A network failure goes to onFailure, which never attaches the listeners. After a failed first load, the spinners therefore do nothing. Because an older call is never cancelled, two quick selections leave two calls in flight. Whichever answers last fills txt_count and the list, even if it is for the older period. Dismissing only through a later callback means the dialog can still be up after the fragment is gone.

My fix follows the same pattern as the other fragments. I move the two listener setups into one private method, setSpinnerListeners. I call it at the top of onResponse, before any body check, so it runs for success, false status and HTTP errors alike. I also call it from onFailure when the call was not cancelled. Before assigning the new call, I cancel any earlier getReport. I think cancelling is simpler than tagging each callback with its month and year and dropping stale replies, because the field already holds exactly the previous call. A null body gets a Snackbar with the response code and message. A real failure gets a Snackbar with the throwable's message, so an old list is not mistaken for the new period's. onDetach dismisses the dialog directly, then cancels. I keep attaching the listeners only after the first load has answered, rather than once during setup, because the existing comments describe that timing. Setting them early might also trigger an extra load when the spinners first lay out, though that is an inference.

The cancelled path is the edge case that matters. Cancelling an older call makes its onFailure run with isCanceled true. That must not show an error or count as a real failure, so the Snackbar and the listener call sit behind !call.isCanceled(). The same check covers the cancel in onDetach, where mainlayout may no longer be usable. The false-status branch keeps its existing Snackbar of response.body().message, now reached only when the body exists. Attaching the listeners repeatedly is fine, since each set replaces the earlier one.

I use ProgressDialog.STYLE_SPINNER to match the non-cancelable "Please wait" dialog. HistoryFragment, RedeemFragment and HomeFragment have the same dialog style, missing body checks and uncancelled calls. They need matching fixes so the screens behave alike. HomeFragment's receiver registration also needs a look, since it is registered on the activity and should be unregistered when the fragment is destroyed.

A test should cover four cases. First, a 500 reply shows the HTTP code in a Snackbar without crashing, and a later month change still starts a request. Second, a network failure shows its message and leaves the spinners working. Third, two period changes in quick succession leave only the second period's data on screen. Fourth, detaching during a load dismisses the dialog, cancels the call and shows no error Snackbar.